The Java model classes behind the home grid and the reservation-type list are being moved to Kotlin. Once they are, the adapters that fill them stop compiling. Binding has to keep working and still set each cell's width, height and boarding point exactly as it does now.

Right now onBindViewHolder reaches the item through pointModels[holder.adapterPosition]. It calls setColumnWidth with columnWidth, setColumnHeight with columnWidth * 1.2 (matching the doc comment, so 100 gives 120), and setFrom_boarding_point with fromPointName, then hands the model to the binding. Those are Java-style setter calls. When the model becomes a Kotlin class with var properties, Kotlin callers cannot use the setter names and must assign the properties instead. So I switch to property assignment on columnWidth, columnHeight and from_boarding_point, with the same values. I could instead write explicit set functions in the Kotlin model, but they would probably clash with the accessors the compiler already generates for those properties.

RecyclerReservationTypesAdapter needs the same treatment for columnWidth, columnHeight and icon. There, the icon still falls back to default_icon when it is null, empty or not a web URL. A test should check that a bound item has the given width, a height of 1.2 times that width, and the boarding point name. Any remaining Java callers of these models probably still need a look.